The watch history grid, and the collection item feed that shares its sizing, shows the wrong number of columns. On a phone held upright it uses the column count meant for landscape, and in landscape it uses the portrait count. The counts should match the device's current orientation, so the grid lays out properly on phones and in wide mode alike.

In WatchingHistoryFragment, the span count comes from `context.isHorizontalMode`. When that is true, the code picks `watching_history_item_portrait_orientation_span_count`; otherwise it picks the landscape integer. That is backwards. CollectionItemFeedFragment's lazy `columnCount` has the same inverted branch, probably copied from the same place. The fix is simply to swap the two resource ids in both places, so horizontal mode reads the landscape integer and portrait reads the portrait one. I am keeping the existing `isHorizontalMode` check and the resource lookup as they are, rather than changing the resource values. Editing the values would also affect any other users of those integers, which still need a look.

WatchHistoryTest gets a regression test. It hosts WatchingHistoryFragment in a plain AppCompatActivity under Robolectric's default portrait configuration. It then casts the `R.id.recycler` layout manager to GridLayoutManager and asserts that its `spanCount` equals the portrait integer. If both integers happen to resolve to the same value in some configuration, the test cannot tell them apart. The landscape case and CollectionItemFeedFragment are left untested for now.